The `printer` thread carries clutter: `kkm` is declared as null and assigned on the next line, and a `String[] items` array is allocated but never used. Similar leftovers appear elsewhere in the codebase. Tidy this so the printing routine reads plainly, with no change in behaviour toward the fiscal register.

Right now the `printer` thread's run logic declares `ActiveXComponent kkm = null` and then immediately assigns `new ActiveXComponent("AddIn.DrvFR")` on the next line. The null step does nothing, because nothing reads `kkm` in between. Further down, `String[] items = new String[10]` is created before the loop that prints the "Сотовый телефон samsung i8160 Galaxy" lines. Nothing in that stretch reads or writes `items`. It is dead code.

I'll merge the declaration and the construction into one statement and drop the array. The order of calls on `kkm` stays the same: setting Password, Connect, the document title, then the loop. So the device sees an identical sequence. The same kind of cleanup is going into SOAP, QiwiPayments and the printer/POS `setJSON` methods, so this file follows that pattern. There's no real test to add. A manual print run should produce the same receipt as before.